When the screen holding the player is paused and then resumed, playback has to stop and then carry on from the same spot. Today nothing checks this. A test should confirm that a paused video resumes near where it stopped rather than restarting or staying stopped.

The player already has onPause and onResume hooks, and the test class already checks getCurrentPosition after seeks. It probably drives the main looper through idleUntil(playing()). What is missing is a check of the lifecycle path. A screen's pause should leave getIsPlaying false, and its resume should start playback again from the saved position. A regression here would quietly send the user back to the start or leave the video frozen. I am only adding a test, and I will not touch the player. If the test fails, the fix belongs in the player and needs its own look.

The test plays item "5001" as VIDEO and waits until it is playing. It then advances the looper five seconds, pauses, and asserts that playback stopped. Next it resumes, waits for playing again, and asserts the position is 5000 within 500 ms. That tolerance allows for looper timing while still catching a restart at zero.